The participant-choosing screen refers to the option picker and to the department request through unclear short names like `a_2`, `b_2`, `a_3`, `aK`, `eG`, `l` and `a`, along with a `g.b_2` import. These probably don't resolve against the option-picker and Retrofit libraries the app builds with, so the screen neither compiles nor reads clearly. I want it written against those libraries' normal public API. Behaviour must stay the same: the same titled picker, the same selection handling, and the same cancellable school request.

Today `ChooseParticipantsActivity` keeps its latest department request in `schoolCall`, typed as `b_2` from a `g` package. It starts the request with `a(...)` and passes a `ServerResponseCallback`. `showPicker` builds the picker through `a_2.a_3`, with an anonymous `a_2.b_2` whose `a(position1, position2, position3, v)` reacts to a choice. It then calls `aK(title)`, `eG()` and `l(options)`, and finally `show()`. The names say nothing, and they probably don't match anything the libraries expose. That is the real problem. The fix is to use the library names these calls plainly correspond to: `retrofit2.Call` with `enqueue`, and `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener.onOptionsSelect`. The calls become `setTitleText(title)`, `build()` and `setPicker(options)`.

I could add a small wrapper that keeps the short names and forwards to the real ones. That would preserve the unclear vocabulary and add an extra layer for no gain. Calling the library API directly in each place is simpler. It also matches how the other screens that use the picker and the department API need to be updated: `AttendanceStatisticsActivity`, including its date picker moving to `TimePickerView`, plus `MultipleChoiceFragment` and `SubjectEditFragment`. Those other files need the same edits for the project to build. I still need to check that `ServerResponseCallback` really fits `enqueue`'s callback type.

The logic inside the selection handler stays untouched. It still reads only `position1`, looks up `options.get(position1)` and skips a null entry. `schoolCall` is still replaced on each request, so `onDestroy` can only cancel the most recent one, and that limitation remains. A test should pin down several things: the picker shows with the given title and the given options, choosing an entry routes through `position1` to the right `SchoolOption` for each type, a failed response shows no picker, and the stored call can still be cancelled on destroy.